The four-argument `trim` and `strip` overloads in `Strings`, which take a character set and leading and trailing flags, reject a null text. Callers that may hold null must check for it first. These overloads should accept null and return null, so callers can pass possibly-missing values straight through.

Today `trim(String text, String chars, boolean leading, boolean trailing)` and `strip` with the same arguments are both marked `@NotNull` on `text` and on the result. Both just delegate to `trimChars(text, chars, leading, trailing)`. A null text breaks the annotation contract, and it would probably fail inside `trimChars`. New callers working with nullable values, such as optional session or conversation ids, would each need their own null guard. The simplest fix is to put a single null check in these two thin wrappers and leave `trimChars` strictly non-null. That keeps the core trimming logic and the other overloads unchanged.

Both methods get `@Nullable` on `text`, and the `@NotNull` on the return is dropped. A short doc comment says that null stays null. `chars` stays `@NotNull`. Existing callers that rely on a non-null result still need a look, since static analysis will now flag them. A test should check that null in gives null out for both methods, whatever the flags are. It should also check that non-null input trims exactly as before.